The DM and SMS-confirmation tests in MessagesTest never go through a real notification. They build the activity Intent by hand and stuff the raw push JSON into a "message" extra. So if the text of the notification shown to the recipient were wrong, these tests would still pass. They would also still pass if tapping it did not lead to the message thread or the SMS confirmation screen, or if the modern and legacy push paths disagreed. I want these flows exercised from push delivery through the notification and its tap, on both push paths.

Today the DM test waits for a "DM" push to user "1", wraps it in a JSONObject, and passes its string to MessageConversationActivity by building an Intent itself. The SMS test does the same for SMSConfirmationActivity after checking notifyType is "SMS". None of the app's notification-building code runs, so the displayed text and the tap target of the PendingIntent go untested. PushTest already has the right tools: deliver, deliverGcm and tap. It also has a @Before that installs an inline WorkManager. I'll pull that setup out into a static workInline() that the @Before calls, so other test classes can reuse it rather than copy it. Subclassing PushTest or duplicating its helpers would be clumsier.

In both tests I'll call PushTest.workInline() first. Then I deliver the stored push, assert the notification's EXTRA_TEXT, and also deliver it through deliverGcm to check the legacy path. Last, I open the activity from PushTest.tap(note) instead of a hand-made Intent. Because the rest of each test continues from that tapped Intent, it also proves the extras the notification carries are enough for the activity to load the thread or the phone number. One edge: the two paths don't format the DM identically. The Firebase path gives "bobby has sent you a message", while the legacy path gives "bobby  has sent you a message" with a double space. PushTest already expects the same double-space form for the follow case on the Firebase path, so for now I'll pin each path to the text it actually produces rather than force them to match. The SMS text, "SMS confirmation for Dana Plumb", is the same on both.

While I'm in PushTest, I'll extend the follow test. It will log in as dmitri and open FollowersActivity from the tapped intent, expecting carla as the only row. The like/favourite test will use row "104" instead of "101". Its final worker-state check becomes a waitFor, since work may still be finishing.